The workflow inbox view model no longer builds against the current shared code. It still imports live-data helpers from an old location. It also reads list-item, paging and key/value fields under names those types no longer expose, expects the old request-folder type, and calls an old session-store method for the default filter. The fragment and item binder around it are being moved to the same current models. I want the view model to compile against them and keep working exactly as it does now: paging, option lists, approve, deny, reject, transfer, reassign and default-sort all unchanged.

Right now the view model pulls `buildLiveData`, `mapLive` and `switchMapLive` from a `base` package. It reads `FormListItemData` through `itemIdValue`, `nodeIdValue`, `nodeNameValue`, `sportIdValue` and `nodeTypeValue`. It reads paging as `page`/`pages` and option entries as `key`/`value`, and it takes a `WorkflowFeatureApi.RequestFolder`. The item data and option types it now depends on expose different names, so none of those references resolve. The fragment already hands `WorkflowViewModelFactory` a `WorkflowStatus?`, and the binder and opener read `iid`, `nid`, `sid`, `nodeName` and `nodeType`. So this class is the piece that has to follow them.

For the live-data helpers I import `buildLiveData` from `app.base`. I take `DerivedState.map` and `DerivedState.switchMap` under the aliases `mapLive` and `switchMapLive`. That leaves every call site in the class untouched. Rewriting each call to the qualified names would also work, but aliasing keeps the change to the import block. It matches how the fragment is being migrated, with aliased imports for the skeleton helpers and the dialog. The constructor parameter keeps the name `requestFolder`, and only its type becomes `WorkflowFeatureApi.WorkflowStatus`.

The field renames are mechanical. Approve, deny, reject, transfer and reassign entities get built from `iid`, `nid` and `nodeName`. `findSingleSelectedId` maps `sid` into a set and takes `singleOrNull`, so an empty selection or mixed ids still give null. `approvalTypeSame` compares `nodeType` with `FormNodeType.Approval`. Option triples use `Key`/`Value`, and the selection check is done against `Key`. The paging check becomes `it.Page < it.Pages` with the same comparison. Page 2 of 3 still gives true, 3 of 3 gives false, and missing paging gives false. `selectDefaultSort` switches to `SessionStore.getDefaultSportId()`. It still only sets `firstSelection` and does not reload.

Two signatures have to loosen to match what the service probably returns now. The `results` triple carries a nullable item list. `getReassignData` yields `Pair<Boolean, ReassignDataEntity?>`. I'm not adding defaults that would hide a null. Whatever observes `results` and the reassign data has to deal with a missing list or entity. The fragment's observers still need a look to confirm they do.

Beyond this file, the opener now refers to the fragment's view model as `viewModel`, and the fragment exposes several members as `internal` for the binder and opener. The factory has to accept the new status type, and the opener reads a `selectionState` value on the view model. I should check that this member exists on `WorkflowViewModel` or on `BaseViewModel`. The option fetching keeps its current rule: both lists load only while either is missing, and after that they are kept. I'm leaving that as it is.

Tests should pin down behaviour, not names. `hasMorePages` should be true for page 2 of 3 and false for 3 of 3 and for null paging. `findSingleSelectedId` should return the id for a uniform selection and null for an empty or mixed one. `approvalTypeSame` should be true only when every item is an Approval node. `getFirstOptions` and `getSecondOptions` should mark exactly the selected keys. `selectDefaultSort` should put the session's default sport id into the first selection without triggering a reload. A results emission with a null list should reach observers without crashing.